Two problems in the calendar instance need fixing. Building an employee manual service time reference from a work record that has no end timestamp yet, such as one still in progress, throws a NullPointerException and the reference is never created. Separately, removing a customer reference broadcasts a "removeResource" message, so clients treat it as a resource removal instead of a reference removal. Both must work correctly.

When I map a work record to an employee manual service time, I always compute the duration as record.getToTs().getTime() minus record.getFromTs().getTime(). A record with a null toTs, probably one that has not been closed yet, makes this throw. The day and saloon fields are already set from fromTs and the saloon number, so the only field that actually depends on toTs is the duration. I will compute the duration only when toTs is non-null and otherwise leave it unset. That is better than skipping the record or inventing an end time, because the reference is still useful and the missing duration honestly reflects an open record. I still need to check whether consumers of durationMillis can handle the default value. fromTs is still dereferenced without a check, so a null fromTs would still fail.

The customer removal broadcast uses "removeResource" even though it carries a mapped CalReference, so I will send "removeReference" instead. Client handlers that key on this type need a look. In the initCal branch I am also declaring a local SimpleDateFormat for "yyyy-MM-dd" day strings. Tests should cover a record with a null toTs producing a reference with no duration, and the removal broadcast carrying the new type.